This file imports only a few named symbols from the foundation, lazy grid, lazy list and node packages. Other declarations from those packages, probably ones being added or moved elsewhere, are not visible here, so the file no longer compiles. It should build again without each symbol being listed separately.

Right now the file uses single-symbol imports from several packages. It takes BoxMeasurePolicy and MeasureScope from app.foundation, GridScope from app.lazygrid, LazyListScope from app.lazylist, and MeasuredLayout from app.node. Related work is probably moving or adding declarations in those packages that this file will reference, and naming each one here would be brittle. I'm adding wildcard imports for app.foundation, app.lazygrid, app.lazylist and app.node alongside the existing explicit imports. I'm not replacing the explicit ones, so nothing that already resolves should change.

One edge case is ambiguity. If a package brought in by wildcard exposes a simple name that is also explicitly imported from a different package, the explicit import should take precedence. If two wildcard packages share a name this file uses, though, it becomes ambiguous. The aliased BraroMex imports still need a look for possible clashes. The test that matters is simply that the file compiles and that existing behaviour is unchanged.